ExtractCashFragment and FansListFragment each keep their own ButterKnife unbinder field and override onDestroyView only to unbind it. Every new fragment has to copy this boilerplate, and a forgotten or null unbinder is a crash or leak waiting to happen. The binding lifecycle should be handled once for all fragments.

Right now ExtractCashFragment holds a private Unbinder, and its onDestroyView calls unbinder.unbind() with no null check before calling super. FansListFragment has the same pair. Both extend BaseFragment, which today only keeps mView. The duplication is the real problem. Each copy would also throw if onDestroyView ran while the field was still unset, and would unbind twice if the view were destroyed again without a new bind.

I'll move a protected unbinder field and the onDestroyView override into BaseFragment. It unbinds only when the field is non-null, clears it, then calls super. I then delete the field, the override and the Unbinder import from both fragments. Their existing assignments to unbinder from ButterKnife.bind should now set the inherited field. That needs checking, and so do other BaseFragment subclasses that might still declare their own unbinder and shadow it. A test should destroy a fragment's view and check that the bindings are released without a crash, including when nothing was bound.